Our callback classes still extend the project's own lambda base and function interfaces instead of Kotlin's standard `Lambda`, `Function0` and `Function1`. `CollectDetailActivity` is one of them: its view-model initializer, its back-result callback and its super-back action all use the homegrown types, and `clickBackBtn` only accepts the homegrown nullary function. Ordinary Kotlin function values cannot be passed straight through, and the codebase carries two parallel hierarchies for the same idea. Please move this activity onto the standard Kotlin function types, in step with the other callback classes, without changing any back-navigation or sync behaviour.

Today the activity defines three local classes. `ViewModelInitializer` and `SuperBackAction` extend `LambdaBase`, implement `NullaryFunction` and call `super(0)`. `BackResultCallback` extends `LambdaBase`, implements `UnaryFunction` and calls `super(1)`. `clickBackBtn` is typed to take a `NullaryFunction<UnitValue>`. It logs the synced flag and runs the action at once when the state is synced. Otherwise it checks `srcId` with `RuntimeChecks.checkNotNull` before syncing and hands the result to `BackResultCallback`.

These wrapper types are a second function hierarchy beside Kotlin's, so a plain `Function0` cannot reach `clickBackBtn`. I could make `LambdaBase` extend `Lambda`, or make the homegrown interfaces extend the Kotlin ones. I'm not doing that, because both hierarchies would survive and a parameter typed `NullaryFunction` would still reject a real `Function0`. The arity-taking constructors already match `Lambda(int)`, so switching the superclass and interfaces directly keeps every `super(0)` and `super(1)` valid. Other callback classes, such as `IgnoreResultCallback`, `PictureAdFilter` and the developer-info actions, are moving the same way, so this file needs to follow.

`clickBackBtn` becomes `Function0<UnitValue>`, and I keep `UnitValue` as the type argument and return value for now. Whether it should become `kotlin.Unit` still needs a look, since a few other callbacks now import `Unit`. The callers of `clickBackBtn` outside this file also need checking so they pass a `Function0`. Whether the old `unnamed` types can be deleted depends on the files not migrated yet.

A test should pin down three cases. When synced, the action runs immediately, with no result set and no sync call. When unsynced with a null `srcId`, the check throws. The back-result callback should still mark the result as changed when the sync reports so.